The sample search data the app's tests run against now uses different game names and article counts. The search result tests still expect the old keywords, titles and totals, so they no longer match the data they check. The headline game with its 20-item first page and second page now has 22 articles, not 23. The single-result keyword and the offline/online pair have also changed. Please bring the search result tests in line with the new data so they again cover paging, tab counts, opening articles and games, and re-searching.

These tests drive SearchResultActivity through the open and searchAgain helpers. They check the tab labels built from result counts, the number of article rows before and after scrollToEnd, which article or game opens on a tap, and what the game list holds. Every check is tied to the data behind the searches. That data now uses new names and counts, probably because the shared fixture changed. SearchActivityTest and GameDetailActivityTest are moving to the same names, so the three files have to agree.

I map the old roles onto the new data. The main keyword with many articles and two games was 星海远征 and is now 极光旅团. Its article total drops from 23 to 22. The first page still holds 20 rows, so the scroll step still proves paging works. The article at position 1 is now "极光旅团周报 第22期". This fits the game detail test, which expects "极光旅团周报 第21期" at position 2, so the list probably runs newest first. The sequel entry at game index 1 becomes "极光旅团：序章". Index 2 is still a type-1 row, and the game at index 4 is now 潮汐猎人.

The small keyword with one article and one game was 灯塔 and is now 潮汐猎人. The first test re-searches it and expects 文章(1), 游戏(1), a single article row, the game at index 0 and a type-1 row at index 1. That shape is the same as before, only the name changes. I keep the hot-list assertion on MySearchDbManager with the new name at position 0. Tapping the first game must still start GameDetailActivity with the matching parcel.

The offline test needs more care. It first opens a keyword with no active network and expects the bare "游戏" label with no count. Then it restores the network and searches a keyword that must give exactly one game and one article. The old pair was 灯塔 then 雪原物语. In the new data 潮汐猎人 is the keyword with one result of each kind, so it becomes the second search. For the offline open I use 雾港来信, the keyword SearchActivityTest types into the search box. Offline, its own results do not matter. What matters is that the second search is a different keyword, so the tab really refreshes and is not left over from the first.

aNewKeywordPagesAgainAfterAShortResult checks that paging state resets when a short result is followed by a long one. I start from 潮汐猎人 and then search 极光旅团. After scrolling I expect 22 articles. If the activity still thought it had hit the end after the one-article result, the count would stay at 20. tappingTheLoadMoreFooterOpensNothing only needs a keyword whose list ends in the load-more footer, so it switches to 潮汐猎人 with no other change.

I am only changing expected values here, not behaviour, so the assertions should stay as strict as before. That means exact tab strings, exact row counts on both sides of the page boundary, and exact titles and names at fixed positions. Then a later change to the data or to the paging logic will still show up. I still need to run all three test classes together to make sure the shared helpers and the fixture agree.